The composable dispatch lambdas in the financial connections common features package cast their composer argument to a type called `l` from `androidx.compose.runtime`. That name is unclear and does not say what the object is. The target functions, such as ShapedIconKt.b, UpdatePaymentMethodUIKt.c and SimpleDialogElementUIKt.a, take a Compose composer as their second-to-last argument. The code should name that type plainly as the runtime's Composer so readers can tell what is passed. The same cleanup is wanted in the sibling lambda classes so the package stays consistent and keeps compiling against the readable names.

ElementContentLambda.invoke receives an untyped composer and an Integer `changed`, and switches on its type. Case 0 goes to ShapedIconKt.b, case 1 to UpdatePaymentMethodUIKt.c, and every other value to SimpleDialogElementUIKt.a. Each call casts the composer to `androidx.compose.runtime.l`, which is imported at the top of the file. The name `l` says nothing, while the parameter is clearly the Compose composer. So I want the import to be `androidx.compose.runtime.Composer` and each of the three casts to become `(Composer) composer`.

I am only renaming a type reference. Argument order stays exactly as it is. The comments already point out the differences: case 0 passes selected right after the painter, and case 1 puts defaultFlags after the callbacks. I leave those positions alone. The other odd names in the file, such as `androidx.compose.ui.n`, `P` and `painter.c`, stay for now. Renaming them would need the matching declarations to change as well, and that is outside this task. I probably could not be sure they resolve to a readable name anyway.

The same `l` import and casts appear in BoolContentLambda, TextFieldContentLambda and MultiScreenLambda, so they change together. In MultiScreenLambda, `kotlin.jvm.functions.e` also becomes Function3, both in the cast and in the constructor parameter. The invoked Kt functions have to accept Composer, and I still need to check that their declarations agree. If the cast type no longer matches their parameter type, compilation fails right away, which is a useful check in itself. A test should invoke the lambda for each type value, 0, 1 and an out-of-range value, and confirm that it reaches the expected composable with a real composer and without a ClassCastException.